The archive intent-extra keys are read through ArchiveUtil, a helper that also formats scheduled dates. The report read screen should take the comment-detail flag from ArchiveKeys instead, with the same key string and the same edit/delete menu behaviour, so the keys live in one place.

Today the report read screen decides whether to show edit and delete. It shows them when the user is a nursery account or the report's author, and hides them when the intent carries ArchiveUtil.IS_FROM_COMMENT_DETAIL as true. ArchiveKeys already holds the key strings, but as private fields with getters. That is probably why callers went through ArchiveUtil or through getters such as getIS_FROM_COMMENT_DETAIL(). I am making the ArchiveKeys fields public so Kotlin can read ArchiveKeys.IS_FROM_COMMENT_DETAIL directly. I am not keeping a key pass-through on ArchiveUtil, because that ties a plain string constant to a class whose date formatting is moving to DateFormatUtil.

The string value must not change. Senders and receivers match on "is_from_comment_detail", and the ArchiveKeys comment warns that renaming breaks existing lookups. Other users of ArchiveUtil, including the album, notice and scheduled screens, move at the same time. Any remaining callers still need a look before ArchiveUtil can go. A test should check two cases. With the extra set, edit and delete stay hidden even for the author. Without it, they appear for the author or a nursery account.